The view binding classes look up their child views through `R.ViewIds.<name>`. The standard generated resource class exposes view IDs under `R.id`, so these references probably fail to resolve and the bindings do not compile. Each binding should use the proper view IDs so that inflation and missing-view reporting work again.

Each `bind` method sets `id` before every lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of `missingId` when a view is null, so the later error can name the failing ID. In `FragmentBonstriBinding` this happens for `swipeRefresh`, `viewContentSearch` and `wvPurchase`, all read from `R.ViewIds`. That holder is unclear to me. Android generates view IDs as `R.id`, and I doubt `R.ViewIds` exists or stays in sync with the layouts. The fix is to point each lookup at `R.id.<name>` with the same field names and leave the control flow alone.

A local alias class mapping to `R.id` would also work, but it is one more thing to keep current, so I'd rather refer to `R.id` directly. The same edit goes into every binding that uses the pattern, such as `ActivityWebTncBinding`, `RowBimaAmountListBinding` and `ItemOptionBinding`. I still need to check the remaining bindings for any stray `R.ViewIds`. A test should inflate each layout, call `bind`, and check that the views resolve. It should also check that a layout missing a view throws with that view's resource name.